The order list pages in this fragment and its sibling order fragments lose data when "load more" fails. If the device is offline, the request errors or is cancelled, the server returns an error, or the response cannot be parsed, the page counter stays advanced. The next scroll then asks for the following page, so a whole page of orders is silently skipped. Failed loads should leave paging where it was so a retry fetches the missing page. A reply arriving late must also not be merged into the list the wrong way.

The request method reads `currentPage` when it builds the request, and it reads it again inside `onSuccess` to choose between replacing `allorder` (page 1) and appending to it. The load-more path probably increments `currentPage` before calling this method. Yet no failure path undoes that: not the `isNetWork` early return, not the `errorMessage` branch, not the `JSONException` catch, not `onError`, not `onCancelled`. A failed page 2 therefore leaves the counter at 2, and the next attempt requests page 3. There is a second problem. Because `onSuccess` checks the live field, a refresh that resets `currentPage` to 1 while an older page-2 request is still in flight can make that reply replace the list when it should append, or the other way round.

I'll roll the counter back by one on every failure path, guarded by `currentPage > 1`. That way a failed refresh never pushes it below 1. I'm not moving the increment into the success path, because the increment lives outside this method and probably in each fragment's load-more listener. Undoing it here keeps the change local. I'll also capture the requested page in a final local `page` before `x.http().post` and use it for the replace-or-append decision. The same edits go into the sibling fragments (`Fragment_order4`, which also gets a load-failure toast in its `JSONException` catch, and the `PDD_Fragment_order` classes). A test should fail page 2 in each way and check that the retry requests page 2 again. It should also check that a page-1 reply replaces the list whatever `currentPage` holds when that reply arrives.